The request models in com.talvatec.data, such as ObjUpdateFormStatu, use PascalCase property names like IsOut and ReportId. That breaks Kotlin naming conventions and reads oddly from Kotlin. They should become idiomatic camelCase, while the JSON sent to the server and the Java-visible getters and setters keep their current names.

Today ObjUpdateFormStatu declares IsOut, ReportId, Status, IsOffline and ResolveStatusChangeTime with capitalised names. Gson serialises them under exactly those keys, which the backend expects. Renaming to camelCase alone would change the wire keys, so each property gets @SerializedName carrying the old key. The Boolean isOut matters most: Kotlin would generate isOut()/setOut() for it. isOffline is an Int, but Kotlin applies the same rule to any property whose name starts with "is", so its getter would become isOffline() and its setter setOffline(). So I pin both accessors with @get:JvmName/@set:JvmName to getIsOut/setIsOut and getIsOffline/setIsOffline, keeping any Java callers stable. The defaults (true, 0, AppConstants.UnResolved_Status, 1, "") stay as they are.

The same treatment goes across the sibling models, such as ResolveUnresolvedRequestModel and EmailHistoryRequestModel. Kotlin call sites using the old names must move to the new ones, which probably needs a project-wide search. A test should serialise a default ObjUpdateFormStatu and check that the JSON keys are still IsOut, ReportId, Status, IsOffline and ResolveStatusChangeTime.